The binding classes find child views through a mix of lookup helpers. Some use a project-local ViewLookup.findChildViewById and others use an opaque gj8.a, and some also implement an unclear fj8 interface. This makes the bindings hard to read and harder to keep consistent. AddressItemBinding and its sibling bindings should all use the standard AndroidX view-binding lookup, so that every binding behaves the same way and reads the same way.

AddressItemBinding.bind looks up each child through ViewLookup.findChildViewById. It reassigns id before every lookup so that a failure can name the missing view. It casts each result except layout_item_address to its widget type and then null-checks it, and it hands layout_item_address to ItemAddressBinding.bind. Some of the other bindings do the same work through gj8.a. That helper has the same shape: it takes the root view and an id and returns a View or null. Because the lookup is duplicated and named inconsistently, I want to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than rename ViewLookup or keep wrappers around it. The AndroidX helper already has that contract, so this is a straight swap and the control flow stays as it is.

In this file I only add the import and replace the five lookups. The casts, null checks and id bookkeeping stay untouched. One edge case stays as it is: a view with the right id but the wrong class still throws ClassCastException at the cast, before the null check. Elsewhere, bindings that implement fj8 should implement ViewBinding instead, and I still need to check that nothing else calls ViewLookup or gj8 before either one is deleted. A test should bind a complete layout and check every field. It should also drop one id and check that the failure reports that exact id, as it does now.